Several local variable names in the movie page item fragment are misspelled or misleading: a convert view is held in `viewv`, the cached banner JSON string is `bannertr`, and the title TextView in the "like" list adapter is called `tv_nickname` although it shows a movie title from `R.id.tv_name`. These names make the code harder to read and search. They should read plainly and match what they hold and the naming used elsewhere, with no change in behaviour.

The fragment works, but some of its local names hurt readability. In the grid item adapter, the convert view from `holder1.getConvertView()` is stored as `viewv`, and its only use is to attach a click listener that calls `ActivityManagerUtils.playVideo`. When the cache is restored, the value read with `LocalStorage.getItem("m_banner_" + classid)` is stored as `bannertr`. Its neighbours are `likestr` and `classstr`, so the dropped "s" stands out. In the "like" adapter's `convert`, the TextView bound to `R.id.tv_name` is named `tv_nickname`, yet it receives `item.title`. The grid adapter above already uses `tv_name` for the same view id. I am renaming them to `view`, `bannerstr` and `tv_name`.

All three are locals, so every use sits within a few lines and nothing outside the method can depend on them. I need to check that `view` does not shadow anything in the enclosing scope. The lambda's parameter is `v`, so inside the listener the name stays distinct. The storage key strings stay exactly as they are, so cached data still loads. The same cleanup is going into sibling classes, such as the matching `viewv` and `grideView` in the category fragment, so the same idiom reads the same everywhere. No test is needed beyond a compile and a quick check that cached banners still load and tapping a grid item still starts playback.